The choose-model screen sets its action bar title through the ResUtils string helper, even though the activity can resolve its own string resources. Simplify it so the title comes straight from the activity. This matches the cleanup being made in the other activities and drops a needless dependency.

Right now ChooseModelActivity imports com.branedex.common.utils.ResUtils for one thing only. In onActivityStart it calls ResUtils.getString(R.string.tip_choose_model) to build the title for mActionBarBean. The class is an Activity through BaseActivity, so its own getString gives the same resource text without going through the shared helper. I'll call getString(R.string.tip_choose_model) directly and drop the ResUtils import, which then has no other use in this file. I'm also removing the short Chinese class comment above the class. It only repeats what the class name already says.

Nothing else in the screen changes. getmViewModel().init() still runs right after the title is set. PersonEditActivity, BalanceDetailActivity, MessageActivity, WithdrawActivity and WXPayEntryActivity get the same swap. A quick check is that the action bar title still reads tip_choose_model when the screen opens.